The app's version check, phone-number submission and sign-in code currently go to the backend over plain http. They should go over https instead, so that a user can start the app and sign in even when the backend's plain http endpoint is unavailable.

Right now the startup version check and the two login requests, sending the number and sending the code, probably build their URLs with an http scheme. So if only https is reachable, the launcher never gets past the version check and login stalls. The fix belongs in how those requests pick their base URL. I want to switch these calls to https rather than add an http-then-https fallback, because a fallback would still send the data over plain http whenever http is up. The test backend, BackendServer, also has to serve https and gain a way to stop only its http side, which I'm calling stopHttp. The client in tests probably also needs to trust the test server's certificate, and I still need to check where that is configured.

The test should stop plain http and then run the whole path: launch from the launcher and expect LoginActivity. Then enter PHONE and send it, wait until the code field becomes visible, enter the stored code and send it, and expect MainActivity to start next. The test stops the server in a finally block and starts a fresh one, so later tests still get a backend with http running.